The shake detector and its sample queue use field names that hide their meaning: Hungarian `m` prefixes and names like `windowNanos`, `minIntervalNanos`, `count` and `size`. The fields should be renamed to say what they hold, so the factory's configuration code reads clearly and matches the config it copies from.

The factory builds an XBShakeDetector from a config when one is present. It copies the acceleration threshold and its square, turns the min and max window sizes and the sensor sample interval from milliseconds into nanoseconds, and stores the tag. The fields it writes don't line up with the config. `minWindowSizeMs` lands in `minIntervalNanos` and `maxWindowSizeMs` lands in `windowNanos`, which makes the window bounds look like an interval and a single window. `mTag` hides that the tag is a business name. I'm renaming the queue fields to `minWindowSize` and `maxWindowSize`, and `count` and `size` to `acceleratingCount` and `sampleCount`. On the detector, `mAccThreshold` and `mSqrAccThreshold` become `accThreshold` and `accThresholdSquared`, `mSampleQueue` becomes `sampleQueue`, `mSensorSampleIntervalNanos` becomes `sampleIntervalNs`, and `mTag` becomes `businessName`.

Inside the `apply` block, the local `accThreshold` now shadows the property, so the assignment has to go through `this.accThreshold`. The conversion arithmetic and default values stay as they are. Every reader of these fields, in the detector's sensor handling and in the queue, probably needs the same renames, and those still need a look. A test should check that a built detector has the squared threshold and the nanosecond window and interval values the config implies.